The per-frame update loop in ItemAnimator stores its intermediate values in one-letter locals `s`, `p` and `x`. A reader has to work out that these are the time fraction, the interpolated progress and the distance travelled. Rename them so the motion math and the snap-to-target check are clear on sight. Behaviour must not change.

The update method advances `elapsed` by `timeElapsed`. For each motion still marked `moving`, it divides `elapsed` by `motion.duration` to get `s` and feeds `s` through `interpolator.getInterpolation` to get `p`. It scales `p` by `motion.distance` to get `x`, then places the item along `motion.angle` from `startX`/`startY`. When `s` exceeds 1, it snaps the item to `endX`/`endY` and clears `moving`. The one-letter names hide the fact that the snap test is on raw elapsed time, not on the eased value. That difference matters for overshooting interpolators. I'll call them `fraction`, `progress` and `travelled`.

This is only a rename. I keep the declarations hoisted above the loop, as they are now, so the shape of the method stays familiar and the edit stays small. Moving them into the loop body would also work, but it is not needed. The same tidy-up is happening in SpriteNode, where redundant float casts go away. A test should show that positions per frame and the moment of the snap are identical before and after.